In ShopCenterBinder.bindToolList, the local list that backs the tool grid has a generic name, `arrayList`, which says nothing about what it holds. The list collects the cpt and strength tool entries plus an optional "更多产品" placeholder tile. I want it named for its contents so the method reads clearly, with no change at all to what the grid shows.

Right now bindToolList creates an ArrayList of PromoteBlockEntity.ModelData and hands it to ShopCenterBusinessAdapter. The adapter keeps a reference to that same list. The method then adds promoteBlock.cptData and promoteBlock.strengthData when each is non-null. If fewer than two entries result, it appends a placeholder tile with the "更多产品" title, the "精确期待" description and the light-blue background. Finally it calls notifyDataSetChanged. The only problem is readability: `arrayList` names the type, not the role. The rename does not affect the existing comments, which depend on the adapter and the method sharing one list object.

I'm renaming the local to `tools`, to match rv_tool and the method name. I'm leaving the logic, the comments and the placeholder threshold untouched. I'm not pulling the list-building into a helper or filling the list before constructing the adapter. That would be a behavioural refactor, and the shared-reference comment describes the current order on purpose. The variable is local, so nothing else in the file or project needs updating. Behaviour is unchanged, so no new test is needed. Any existing check should still see one placeholder tile for no entries, two tiles for one entry, and no placeholder for two entries.